The helper that turns a colour's RGB string into a colour int has an unclear name, `a_2.f`. Yet every swatch, divider, bundle value and stored `colorRgb` across the app goes through it. Readers can't tell what it does without opening it. It should have a descriptive name that says it parses RGB, and its behaviour must not change.

Right now, in `ArticlesConsumer`, when `selectedColorName` is null or empty and `selectedColor` is set, the code calls `a_2.f` twice on `selectedColor.getRgb()`. One result sets the icon background and the other goes to `applyTextColorForBackground`. The same call appears in many other places: the product list adapters, search result adapters, colour adapters, the consumers that store `colorRgb` or `selectedColorRgb`, and the fragments that put `color_rgb_hex_code` into a bundle. The shopping cart also calls it on a colour hex string. The name says nothing about what the function does, so I'm renaming the type and method to `RgbColours.parseRgb`. It stays in the same `com.google.android.gms.common.wrappers` package so no other imports or paths move.

I'm doing a plain rename, not inlining a `Color.parseColor` call at each site. That keeps one conversion point and keeps whatever input handling the existing body has. Every call site has to switch over in the same pass, and some of those files are probably still outside the ones I've touched, so I'll search for any remaining `a_2.f` references. A test should check that `parseRgb` returns the same int as before for typical RGB strings, so swatch colours and bundle values stay identical.